After a page commit has been answered, its JS callback keeps getting answers. Each later buffer-free event reports success to it again. A cancel that follows can also send a failure to a commit that has already finished. Each commit should get exactly one answer, success or failure, so callers on the JS side can rely on the result.

In the print callback, onBufferFree invokes gCommitDataCallback with success but leaves it set. The comment even says it keeps reporting until an error clears it. So every buffer-free event fires the same commit callback again. The cancel-job path invokes gCommitDataCallback with the "commitJon fail, called cancel job" failure but also leaves it set, so a later buffer-free event can still send success to a callback that was already told it failed. The fix is to null gCommitDataCallback right after each invocation in both places. That matches how gCancelJobCallback is already handled next to it. I'd rather clear at the point of reporting than rely on an error path to clean up. The other paths that invoke the commit callback still need a look to see whether they clear it too.

A test should open a job, commit a page, then cancel. It should check that the cancel answers OK and that the pending page gets the cancel failure exactly once. Then it should start a job again and confirm the page's recorder stays empty, with no stray success.